The player wrapper does not build against the public ExoPlayer 2.19 API. It refers to the player, its builder, listeners, media source types, the empty timeline and event-time fields through short, unclear names such as `n`, `n.c`, `Player.c`, `y`, `g`, `av.a_4` and `eventTime.i`, and it uses calls that 2.19 no longer has. I want it to use the standard 2.19 types and calls and keep its current behaviour: the same source-type labels, seek, dropped-frame, error and timeout reporting, and `stop(reset)` semantics. That keeps playback monitoring working for every screen that uses it.

Today `PlayerController` takes an `n.c` builder and exposes `player` as `n`. Its listener methods accept `Player.c`. It labels media sources by checking against `y` and `g`, and it reads playback position from `eventTime.i`. The analytics types come from an `unnamed` package. None of these names are part of the public ExoPlayer API. The controller also overrides `onSeekProcessed` and calls `player.stop(reset)`, and neither exists in 2.19. So the class needs to be moved onto the real API: `ExoPlayer` and `ExoPlayer.Builder`, `Player.Listener`, `ProgressiveMediaSource`, `ConcatenatingMediaSource`, `Timeline.EMPTY`, and the analytics and trackselection packages. Position reads become `eventTime.currentPlaybackPositionMs`.

Most of this is a one-to-one rename, and the behaviour stays the same. The `when` expression still maps to "progressive" and "cat". The lazy `player` still attaches the internal analytics listener before anyone can use it. Both secondary constructors still go through the builder, with the track selector and load control set as before.

Seek handling is the part that takes thought. 2.19 has no `onSeekProcessed`. The place where a seek takes effect is the position discontinuity it causes, so I override `onPositionDiscontinuity`. There I clear `seeking` and call `monitor.onSeekProcessed` only when the reason is `Player.DISCONTINUITY_REASON_SEEK`. Without that filter, auto-transitions between items and other discontinuity reasons would end a seek that never started. That would skew whatever the monitor derives from the seek begin/end pair. The timing of this callback relative to the old one probably differs a little. It is worth checking whether the monitor computes a duration from these two events, and whether a `DISCONTINUITY_REASON_SEEK_ADJUSTMENT` can arrive in place of a plain seek and leave `seeking` stuck at true.

`stop(reset)` lost its boolean in 2.19. I keep the public `stop(reset: Boolean = false)` signature, so callers keep their meaning: always `player.stop()`, then `clearMediaItems()` only when `reset` is true. `timeout()` passed `false`, so it becomes a plain `stop()` that keeps the playlist. In `logTimeout` the synthetic `AnalyticsListener.EventTime` needs real empty timelines in both timeline slots, so `Timeline.EMPTY` replaces `av.a_4`. The arguments keep their order, with `currentPosition` and a zero for total buffered duration.

This cannot land alone. `PlaybackMonitor` takes the same `EventTime` through an odd type and reads `.a` and `.i`. It must switch to `AnalyticsListener.EventTime` with `realtimeMs` and `currentPlaybackPositionMs`. It also has to refer to `PlayerController.PlaybackParams` rather than `VideoPlayer.PlaybackParams`. The activities that add anonymous `Player.c` listeners must implement `Player.Listener`. `BaseVideoActivity` has to import `DefaultLoadControl`, `DefaultTrackSelector`, `AdaptiveTrackSelection`, `Tracks` and `Util` in place of the unclear names. `ExoManualTimeoutException` must exist as a `PlaybackException` with `ERROR_CODE_TIMEOUT` so that `logTimeout` compiles. Any other caller of `stop(true)`, `player` or the listener methods probably needs a look as well.

A test should pin down several things. `stop(true)` leaves the player with no media items, while `stop()` and `timeout()` keep them. A seek discontinuity clears `seeking` and reports the current position once. A discontinuity with any other reason does neither. `ProgressiveMediaSource` and `ConcatenatingMediaSource` still yield "progressive" and "cat". `logTimeout` hands the monitor a non-fatal error whose event time carries `Timeline.EMPTY` and the current position.